The section list content class implements its own four-argument callable interface under the unclear name cc.g_2. It casts rows to a local pair type, casts the click action to a local no-argument function type, and returns a local unit object. Code that expects the standard Kotlin function types cannot take it directly. Other list item and content classes are moving to the standard types at the same time. This class should behave as a standard four-argument Kotlin function, with standard pair, no-argument function and Unit types, and render exactly as before.

SectionList2 implements cc.g_2 and does its rendering in an override called g that takes four untyped arguments. In kind 0 it reads each row as an ob.g_2 and takes the key and label from it. It casts the click action to cc.a before passing it to s0.e1_2.e, and returns ob.n_2.a at the end. These types stand in for a four-argument function, a pair, a no-argument function and Unit, but their names don't say so. Any caller or composable slot typed with the standard Kotlin functional types would need adapters. ListItemsContent, WallPageItem and ProfileContent3 are being moved to Function4, Function3, Function0, Function1, Pair and Unit, so this class needs the same move to stay consistent with them.

The fix is to implement Function4<Any?, Any?, Any?, Any?, Any?> directly and rename g to invoke. I'd rather not wrap the class in an adapter that forwards to g, because that keeps the private interface alive and adds an allocation on every item. The kind 0 row cast becomes Pair<*, *>, the onClick cast becomes Function0<Any?>, and the final return becomes Unit. The doc comment that describes rows as holding ob.g_2 pairs has to say Pair instead. Because the rows are cast to Pair, whoever builds them has to supply Pair instances; ProfileContent3 builds its own options with Pair, but it iterates them itself rather than handing them to SectionList2. The places that construct SectionList2 rows still need a look. The dirty-flag logic, the composer calls and kind 1 stay as they are.

I can't let the field access on the pair drift. The key and label are read through pair.a and pair.b, and I need to confirm these still resolve once the type is Pair. A test should render kind 0 with a few key and label pairs and check that each label shows its count and that the selected state follows the key. It should also call the click action and confirm that invoke returns Unit.